The health profile list adapter casts the title and subtitle from its row model to String before setting them on the text views, which looks unnecessary. We want these redundant casts gone and the comment corrected, with display behaviour unchanged, matching the cleanup happening across other adapters.

In getView, MyHealthProfileAdapter binds each row by casting getResorceId() to Integer for the icon, and getText() and getSubTitle() to String for the title and subtitle. The comment says both casts throw when the model returns the wrong type. Since the same cleanup drops identical casts in HealthConditionAdapter, the model's text getters probably already give something setText accepts directly. That makes the String casts dead weight. I still need to confirm the declared return types of getText and getSubTitle so I know the compile-time overload choice does not shift.

I leave the Integer cast on getResorceId alone. That getter may not return an int, so removing that cast could stop the setImageResource call from compiling. The comment has to shrink to describe only the remaining cast. No other behaviour changes in this method. A quick render check should confirm that the title and subtitle still display the same strings.